Haptic feedback in the app is a raw `vibrate(10)` call copied into many screens: number pickers, chart markers, day-step buttons and activity feedback helpers. Nothing ties these together, so anyone who wants to tune the pulse or keep it uniform has to hunt down every literal. We want one shared definition of the short tick that every screen uses. The feel must stay exactly as it is today.

In this sleep-edit fragment, five spots call `mVibrator.vibrate(10)`. Three are the value-change listeners on `npTimerHour`, `npTimerMinute` and `npTimerAm`, and two are the previous-day and next-day click handlers on `ivNextDay` and its sibling. Each sets `tempDialogDate`, or adds a day to it, and gives a tick. The same bare 10 turns up across the chart marker suppliers, the timer and sleep-goal pickers and the `giveHapticFeedback` helpers. The duration is only a magic number, so a change to it means editing every file and hoping none is missed. The utils package will hold a constant named `SHORT_VIBRATE`, and every call site will refer to it. I prefer that to a helper that wraps the vibrator, because the call sites already hold an `mVibrator` field and some have `//noinspection deprecation` on the long-based overload. Keeping the same `vibrate(long)` call leaves behaviour and lint status alone.

The constant must equal 10 ms, since several comments say "10 ms pulse" and should stay true. Calendar handling is unchanged. The hour mapping of 12 to 0, the AM_PM set, and the day add followed by `setDateText` all behave as before. Each file that uses the constant needs the `VibrationUtils` import. Some files get it explicitly; this fragment probably needs it as well unless it is already there, so I'll check. A test only needs to pin `VibrationUtils.SHORT_VIBRATE == 10L`. A quick search for leftover `vibrate(10)` calls will confirm full coverage.